Several game-screen behaviours need to be reliable and guarded by tests. Offline, tapping the menu's reload item or the error page's retry text should leave the error page up and the web view hidden, instead of flashing back to an empty web view. When the store hands back a purchase it then cannot consume, the player should see the generic error message, and no "please wait" progress dialog should be left spinning. For a returning player, the game page should become visible once it finishes loading. A stuck dialog or blank screen leaves the player with nothing to do.

The test class already drives GameActivity through Robolectric. It opens the game at START_URL, fires WebViewClient callbacks through shadowOf(webView), and checks which activity starts next. It has no checks for the offline path, for a failed consume, or for the page becoming visible after onPageFinished. Those are the places where the screen probably ends up stuck: an error fragment that a reload hides again, a ProgressDialog that is never dismissed when consumption fails, or a web view left hidden. I still need to confirm each cause in the activity code before I change it. Other test classes cover the matching paths for OtherGamesActivity, the Yandex, Playphone and Xsolla variants, and OpenIAB, so the fixes probably reach the shared base code too.

I test at the user level and not against internals. For offline, goOffline() and then openGame. I assert that R.id.fragment is VISIBLE, tap R.string.nav_reload, click R.id.repeat_text, call idle(), and assert that the fragment is still VISIBLE and the web view is GONE. Pressing reload and then retry in one test also catches a retry that only works before a reload. For the purchase, I set store.sells, open the bank, pay "gold_550", and feed receiveResult an RESULT_OK intent whose INAPP_PURCHASE_DATA carries an order id, product and token. I then expect a dialog whose message equals string(R.string.error_def_text).

The edge case that matters is the leftover progress dialog. Checking only the latest dialog would miss a ProgressDialog still showing underneath it, so I loop over ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. For the returning player I call onPageFinished with START_URL, then idle(), and assert that the web view is VISIBLE. The new imports follow from this: Activity, Dialog, ProgressDialog, Intent, View and ShadowDialog.